This callback class no longer lines up with the classes it reaches into. Several members it uses were recently renamed elsewhere: the adapter's dialog field, the store activity's reference to its host activity, the JSON-validation hook it overrides, and the message method on the main activity. As a result the class no longer builds. Bring it back in line with the current names so the app builds again. Nothing a user sees may change: the same dialogs, the same product-link handling, the same response checks and the same authentication-failure messages.

This class acts as a multi-purpose callback keyed on `kind`. Each behaviour casts `target` to a concrete owner and calls into it. After building a dialog, it stores the dialog on `adapter.dialog` and calls `show()` through that same field. A failure there is printed and swallowed. `onProductClick` reads `activity.mainActivity` from `LojaTimeActivity` to log the action. It then sends `embed == 1` to `NavegadorActivity`, `embed == 3` to `openLink`, and anything else to an implicit view intent. `handleJson` routes kind 15 to `MatchesFragment`'s host activity and every other kind to `ChartFragment`'s. Three of the authentication-failure branches call `showMessage` on `MainActivity`.

The trouble is that those collaborators now use different names. The adapter's dialog field is now `appCompatHost`. `LojaTimeActivity` exposes its host as `activity`. The interface this class implements now declares `validate` where it used to declare `handleJson`. `MainActivity`'s dialog-style message method is `showMessageDialog`. Other code is moving the same way, for example `CameraPickerView` now exposes `owner`, and `activityResultLauncher` replaces `launcher`. So this is a pure rename follow-through, and nothing about the logic is wrong.

I'll update each reference in place and leave the control flow alone. That includes the comment that names the field, which would otherwise point at something that no longer exists. I could keep a `handleJson` alongside `validate` and forward between them. But the method carries `override`, so it has to match the interface's new name, and a leftover alias would only cause confusion. Local names such as `mainActivity` inside `onProductClick` can stay. They read fine, and renaming them gains nothing.

One trap to watch: kind 5 calls `showMessage` on `RegisterFragment`, not on `MainActivity`. That is the fragment's own method, and I see no reason to believe it was renamed, so I leave it as it is. Only the three calls that go through `MainActivity` get the new name. The `as MainActivity` casts stay exactly where they are. The swallowed exception around `show()` and the hard-coded visibility value 8 on the signup progress view also stay unchanged. Before finishing, I still need to search the project for any other callers of the old adapter field, the old `LojaTimeActivity` accessor, or `handleJson`, since they would break in the same way.

A test mostly needs to confirm that nothing moved. The class should compile against the renamed interface, and `validate` should still return `validateResponse`'s result, using kind 15 for `MatchesFragment` and everything else for `ChartFragment`. For a product click, `embed` values 1 and 3 and any other value should still reach the in-app browser, `openLink` and the external viewer respectively, with the logging call made first. The dialog path should leave the created dialog stored on the adapter even when `show()` throws. The authentication-failure branches should still show the same Portuguese message text for kinds 3, 4, 5 and the signup kind.